The private `end(isNode)` helper on `ComposerCore` ignores its flag: it always closes a replace group, even when the caller says it is closing a node. Because of that, every place in `UiHelpers` that closes a layout node (the text column, mark box and card row, button and text rows, the step header) skips the helper and calls `endNode()` directly. The result is two ways of closing things, and a flag that misleads. The helper should honour the flag, and all group and node closings in these composables should go through it. Rendered UI and group structure should stay the same.

Today `end(isNode: Boolean)` is defined as `endReplaceGroup()` no matter what value is passed. Every call site in `UiHelpers` passes `false`. That is why the file has `impl.end(false)` for replace groups but bare `impl.endNode()` calls for nodes. Two examples are the three node closings around the selectable card (text column, mark box, card row) and the pairs of closings after the subtitle text and after the next button. Anyone who reads `end(true)` would expect a node to close. Given the current body, it would instead pop a replace group and leave the slot table unbalanced. So the parameter is a trap.

My fix is to make the helper dispatch on its flag: `if (isNode) endNode() else endReplaceGroup()`. Then I replace each direct `impl.endNode()` in the composables with `impl.end(true)`. For the existing `end(false)` calls nothing changes, since they still reach `endReplaceGroup()`. Each converted call ends up making the same `endNode()` call it made before. The emitted group and node sequence should be identical.

I considered two other options. One is to delete the parameter and keep calling `endNode()` directly. The other is to add a separate `endNodeGroup` helper. Both keep two closing styles in the file, and the flag already exists, clearly meant for this purpose. Routing everything through one helper also keeps the open/close pairing easy to audit in long lowered bodies like the one at the card row. The comment there says the next two ends close the mark box and then the card row, and that still reads correctly when those ends are `end(true)`.

The main thing to check is ordering. Every converted call has to stay in exactly the same position relative to the surrounding `end(false)` calls. For example, in the edit-answers branch the node end comes before the replace-group end, and in the branch near line 1088 the replace-group end comes first and then the node end. Swapping the kind of close at any site would corrupt composition. I also need to search the project for other callers of `end(` on `ComposerCore`. The helper is private, so those callers are probably limited to this file, but any existing `end(true)` would change behaviour under the new body, and I need to confirm that it really was meant to close a node. The remaining shorthand helpers (`startRestart`, `startReplace`, `changedFlag` and the rest) stay as they are.

No other file needs to change, because the helper's visibility is private.

A test should compose the affected UI helpers, run the card selection, the step header with back and next buttons, and the multi-step flow, and confirm that composition finishes without slot-table imbalance errors. It should also confirm that recomposition after toggling `selected` or changing the step still works. A focused unit check can confirm that `end(true)` reaches `endNode()` and `end(false)` reaches `endReplaceGroup()` on a recording composer, if the project has such a fake available.